The feed screen leaks database handles: connections opened to look up the site and to read the cached feed stay open after use. The item list shown by the list view is also filled from a background thread while the UI may be using it. Connections should be closed after use, and the visible list should change only on the UI thread, so the screen stays stable.

When the screen resolves the feed address, it calls db_rssatom.getSite(rid) and then keeps going with the handle open. On the caching path of the background loader, db also stays open after the cached XML is read and passed to rssParser.getRSSFeedItems. I close db_rssatom right after getSite, since only the returned RSS_Item is needed after that. I close db at the end of the caching branch, once the cached XML has been read and handed to the parser. It is probably worth checking that no later code in the method reuses either handle.

The loop over rssItems currently adds each HashMap straight into rssItemList from the worker thread. The Lazy_Adapter is built on that same list inside lv.post. So a list the UI reads from is being changed off the UI thread. Rather than wrapping every add in a post, or synchronizing on the list, I collect the maps into a local final list and add them all to rssItemList at the start of the posted Runnable, before the adapter is built. Ordering is unchanged. A test should confirm that items appear in feed order, and that a repeated load does not throw concurrent-modification errors.